Some comments in the player adapters refer to calls by the unclear names "N0" and "D0" rather than by the RecyclerView notification methods the code actually calls. Readers cannot match the comments to the code. The comments should name the real methods so they read correctly.

In LivePlayerAdapter, onContentsChanged reads getItemCount() into positionBefore, appends moreItems to items, and then calls notifyItemRangeInserted(positionBefore, moreItems.size). The comment above it says "N0" gets the start and length and gives the example "N0(10, 5)". The KDoc of clearSelection says "D0" always receives selectedPosition. Those names match nothing in the code. The methods actually involved are notifyItemRangeInserted, and for clearSelection probably notifyItemChanged. Someone reading the comment has to guess which call is meant. PlayerSettingsAdapter's click listener has the same problem with "D0" in a comment about resetting selectedPosition.

I only replace the tokens with the real method names and leave the wording and examples as they are: 10 items plus 5 gives notifyItemRangeInserted(10, 5). No behaviour changes, so there is nothing for a test to pin down. I still need to check the clearSelection body to confirm it calls notifyItemChanged, and search the project for other stray "N0" or "D0" mentions.